In the past appointments list, a row that fails to fill (for example, one whose artist name is a single space) leaves behind a view that the list can't reuse properly. When that view is recycled for another row, the next row shows up wrong instead of with its own details. Any row given a reused view should display correctly, whatever happened to the row before it.

Right now `ListBaseAdapter1.getView` creates a fresh `ViewHolder` for a new row but only calls `convertView.setTag(holder)` at the end of the try block. If anything before that throws, the empty catch swallows it and the view leaves with no tag. An artist name of a single space is probably one such input. When the list later passes that view back as `convertView`, `getTag()` returns null. Filling the holder's fields then fails too, and that error is swallowed as well, so the reused row comes out wrong. `MemeberShipPastAdapter` has the same tag-at-the-end pattern. I'm fixing both by attaching the tag right after creating the holder, so a reused view always finds its holder. I prefer this to reworking the broad catch, which is a bigger behavioural change.

For the test, I give appointment 5005 an `emp` of " " and build the past list. I fetch position 0 with no view, then pass that view back in for position 1. Row 1's collected texts should equal the full Eyelash Extensions row, with artist Dana and Sunday Mar 02, 2025 at 02:00 PM.